In the supply item search filter drawer, brand and condition filters are dropped. If the brand list is collapsed, any brands the user checked that are not currently shown are left out of the search. Clearing the filter also misses those hidden selections. For the condition groups, only the first group with a checked item is sent, so choosing options in two groups (for example colour and warehouse) filters by just one of them. Every checked brand and every checked condition group should apply to the search, and reset should clear all of them.

Right now, confirming the drawer builds brand_id from getSeletBandId(bandAdapter.getData()). The comment there admits the problem: only brands the adapter currently holds are read, so the collapse state decides which selections count. When the header is collapsed, the adapter probably holds only the first few brands. Checked brands beyond that still carry their selected flag on their TypeBean but never reach the request. clearBandState has the same blind spot because it only resets the adapter's data.

The full list already exists. It is the addDtos list that setAddHeaderView1 builds from body1.getBrandList(). I'll keep a reference to it in a field, bandList, and read selections from that list instead of from the adapter. The selections are stored on the TypeBean objects themselves. That only works if the adapter shares those same objects, which it seems to, so it needs a quick check. I'd rather not expand the adapter temporarily or rebuild the list from the response, because the field is simpler. clearBandState should walk bandList when it is set and fall back to bandAdapter.getData() otherwise, so a reset before the header is built still behaves.

The condition builder has a different bug. Inside the loop, the first group with any checked child creates a JsonObject, sets its fieldName, and returns. Every later group is ignored. The javadoc says "first group", which describes that behaviour, but it is not what users expect. I'll create a single JsonObject before the loop, add one property per group that has checked items, and return "" only when no property was added. Keeping that empty-string result matters because callers probably rely on "" meaning no conditions. The javadoc should change from "first" to "every".

Tests should cover these cases. Checking a brand beyond the collapsed cutoff, collapsing, and confirming should still put its id in brand_id. Reset should clear that hidden brand as well. With no conditions checked, the builder should return "". With two groups checked, such as colour red and blue plus a warehouse, it should return JSON holding both fields. Two groups that share a fieldName would overwrite each other under addProperty. That is an edge case worth noting, though it seems unlikely.